DataModule logs cache-directory creation failures through `a_2`, a logging type whose purpose is unclear from its name, rather than through Timber, the logger the app's data and frame code is moving to. When the file cache, HTTP cache, secondary HTTP cache or repository cache directory cannot be created, that message should go through Timber at error level with the same text. Then these failures reach whatever trees the app plants, and anyone reading the module can see where the log goes and how serious it is.

Each cache-directory provider in DataModule follows the same pattern: `providesFileCacheDir`, the HTTP cache dir provider, `provideHttpCacheSecondary` and `provideRepositoryCacheDir`. Each one builds a `File`, and if it does not exist and `mkdirs()` returns false, it calls `a_2.d` with "Failed to create '<absolutePath>'". Nothing else happens on failure. The `File` is still returned, or wrapped in a `Cache` for the secondary one. I am not changing that fallthrough, only where the message goes.

The call sites I am converting elsewhere show a consistent mapping. `a_2.f(throwable, ...)` becomes `Timber.e(throwable, ...)`, `a_2.m` becomes `Timber.w`, `a_2.l` becomes `Timber.v`, and message-only `a_2.d` becomes `Timber.e`. The image frames' "Failed to load image" calls use that last form too. So here each `a_2.d` becomes `Timber.e`, and the import of `f.a.a_2` is swapped for `timber.log.Timber`. Error level fits, because a missing cache directory means later reads and writes will probably fail. A shared wrapper would add indirection the rest of the migration does not use, so I call Timber directly. The message strings and their interpolation stay exactly as they are.

The same swap is happening in the prefetch helpers, both paginators, TweetFrame, ImageFrame and DynamicInsetFrame, with more beyond those. I still need to check that the build declares Timber and that no `f.a.a_2` imports remain. One edge case: `exists()` followed by `mkdirs()` is not atomic, so a directory created concurrently could log a spurious error. That was true before and is unchanged. A useful test would plant a recording `Timber.Tree`, put a plain file where the parent directory should go so that `mkdirs()` fails, and assert a single error-priority entry containing the path.